Two problems in the group messages screen. First, when loading the next page of group messages fails, the screen still treats that page as loaded. The next pull-up then asks for the page after it, so a page of messages is silently skipped. The page counter should only move forward when a page actually arrives. Second, opening a course from a message passes the user's session id to whichever app answers the intent. The session id should only go to our own app, or to an app signed with the same certificate. Other extras can still be sent as before.

In `onPullUpToRefresh`, if `currentPage < dyna.pageCount`, the code increments `currentPage` and then calls `getData` with it. The increment happens before the request has any result. If the load fails and the empty view with "轻触屏幕重新加载" appears, `currentPage` already points at a page that never arrived, and the next pull-up jumps past it. I'll have pull-up request `currentPage + 1` without touching the field. Then, in the success branch of `getData`, right after the messages are appended to `dyna`, I'll set `currentPage = page`. This also keeps the counter right on pull-down, because the loaded page is recorded whatever it is. I think pull-down requests the first page, but that still needs a check. Rolling the counter back on failure would work too, but it is easier to get wrong than recording the page only on success.

For the course intent, the code puts "sid" from `Service.getInstance().getSid()` among the other extras without looking at where the intent will go. The intent is probably implicit, so any installed app that matches it could receive the session id. Before adding "sid", I'll resolve the intent through the package manager. I'll add the extra only when the resolved activity belongs to our own package, or when `checkSignatures` against that package returns `SIGNATURE_MATCH`. In that case I'll also call `setPackage` on the target, so the intent cannot end up somewhere else at launch time. If resolution returns null or an untrusted package, the intent keeps its courseId, userId, pid and other extras but has no sid.

Tests should cover both parts. A failed next-page load followed by a retry must request the same page number, and `currentPage` must change only after a successful response. For the intent, an activity in our own package or with a matching signature gets "sid" and a fixed package. An activity from a package with a different signature gets no "sid".